The BravaNia result dispatcher still opens the menu using the old arguments: restaurant id, slug and address text, with entryPoint. The menu-opening API now identifies restaurants by SEO name and needs the logo URL, area id and origin. Update dispatching so BravaNia results open the menu correctly again.

Right now dispatchResult reads the location from zalleFenQuery.location and passes openMenuWithLocation the restaurant id, name and slug, the address string, isManualLocation, the coordinates and entryPoint. The menu dispatcher's signature has moved on. It now takes restaurantSeoName, logoUrl, areaId, isSearchLocation and origin, so this call no longer fits. The query model probably exposes its location as locationInfo, which carries areaId and isSearchLocation along with latitude and longitude. I'll read from that object and map each field directly.

I'm not adding an adapter that rebuilds the old parameters, because the menu screen no longer needs id, slug or address. Keeping them would only hide the mismatch. mapBravaNia(host) stays as it is and now feeds origin. I still need to check that the restaurant model has seoName and logoUrl, and how a missing logoUrl or areaId gets handled. A test should check that dispatching a result calls openMenuWithLocation with the SEO name, logo, area id, search flag, coordinates and the mapped origin.